The aloud-reader classes have misspelled identifiers that make the code harder to read and search. In the pre-API-23 reader, the flag that controls whether playback continues after a stop is spelled mIsShouldContinueReadeing, and the comment in next() repeats the typo. The locale-availability local is spelled availablilityCode. The universal reader has the same kinds of typos. Tidy this up by correcting the spellings so that names say what they mean. Behaviour must not change: playback, skipping, pause/resume, and rate/pitch changes should work exactly as they do today.

In AloudReaderBelow23, the private boolean mIsShouldContinueReadeing decides whether reading resumes after an onStop. play() clears it. next(), prev(), applyRate() and applyPitch() set it before stopping. The play/pause branch clears it when mTTS.isSpeaking() is true, so the stop does not restart playback. In the completion handling near the bottom of the file, the code increments mCurrentTextPiece and sets the flag when the stop was not caused by user input. It then calls play() if the flag is set. The logic is sound. Only the spelling is wrong, both in the field and in the comment inside next() that explains why stopping continues with the new index.

The second typo is the local int availablilityCode in the locale-gathering loop. That loop asks mTTS.isLanguageAvailable(l) for each locale whose ISO3 language code has three letters. It keeps a locale when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, and it drops duplicate display languages through a LinkedHashSet.

I'm doing a pure rename rather than anything structural. The code invites a few bigger clean-ups, such as merging the duplicated locale loop shared with AloudReaderUniversal into the abstract base, or replacing the boolean-plus-stop dance with an explicit state. Any of those would change behaviour around the ResumeTask and onStop timing, and that is not what is being asked. Renaming a private field and a local carries essentially no risk, because the field is private and the local is scoped to one loop.

The same pass covers AloudReaderUniversal. There, mIsShoudBeResumed becomes mIsShouldBeResumed, along with its javadoc mention on stopNotToResume(), and the same availablilityCode local is renamed. That class also has a public getter, getCurrentTextPieceIndexn(), which is being renamed to getCurrentTextPieceNumber(). Because that method is public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all its usages. Probably they sit in activities or services that show the current piece.

For edge cases, I need to make sure every occurrence of the old field name is caught, including the one in the completion callback and the comment in next(). A missed one fails to compile, so the compiler acts as a safety net for code but not for comments. I'll grep for "Readeing", "Shoud", "availablility" and "Indexn" afterwards. Nothing should reflect on these field names by string, though it's worth a quick check for any serialization or logging that prints them.

Tests should pin down that behaviour is unchanged. These cases should hold:
- next() on the last piece resets the index to -1 and queues silence.
- next() elsewhere advances the index and resumes.
- prev() at piece 0 keeps the index.
- Pausing while speaking does not resume.
- A rate or pitch change resumes reading at the current piece.

For the universal reader, a test should call the renamed getter and check that it returns the current index.